The connector label locator still refers to the old edit-part base class and the old conflict-solver and segment API. Other parts now extend AbstractElementPart, and ElementEditPart2 wants to hand itself to the locator as its layout helper. Today that does not compile or fit. The locator should accept the current base class and use the solver's current result and segment accessors.

The locator keeps an owner typed as AbstractEditPart2 and takes one in its constructor. Edit parts such as ShapeEditPart and ElementEditPart2 now extend AbstractElementPart, and ElementEditPart2 is about to build a ConnectorLabelLocator with itself as the argument. That only works if the field and constructor parameter are retyped to AbstractElementPart. I probably should not add an overload or keep both types. Nothing gains from still taking AbstractEditPart2, and a single owner type keeps the wire-end relationship clear.

The conflict handling also relies on names that belong to the old API. It takes the value returned by ConflictSolver.solve as a top-level ConflictSolution. On each segment it reads getAlignment and getModels. The solver's result now seems to be the nested ConflictSolver.ConflictResult, and segments expose getSide and getItems. I should rename these calls and leave the logic alone: the same int goes into alignment and the same collection into models. I still need to check that getSide returns the same alignment constants the placement code compares against. A test should place labels at both wire ends with overlapping siblings and confirm the positions do not change.